The gallery screen still talks to its banner ad through an opaque field type and single-letter calls (d, c, a). It shows its toasts through an unclear helper, v.v0, and it imports the file model from a package the rest of the app no longer uses. Other screens are moving to the named ad view API and to a shared toast helper. The gallery should match them: the ad resumes, pauses and is destroyed with the activity, and messages such as "no file selected" still appear. This makes the screen readable and consistent with its neighbours.

Today the gallery activity holds its banner in a field typed c.c.b.c.a.h_2. In onResume it calls d(), in onPause it calls c(), and in onDestroy it calls a(), each guarded by a null check. From the order and placement, these are probably resume, pause and destroy. EditActivity already has a matching field whose onPause call c() is moving to pause(), which supports that reading. Toasts go through v.v0(context, message) in two places. One is the permission-denied warning in the permissions callback. The other is the "no file selected" branch of the delete handler. FileItem comes from com.evroza.popart.maker.model.

What I need is for this screen to use the same vocabulary as its siblings. That means typing adView as AdView and calling resume(), pause() and destroy(). Toasts should go through BitmapUtils.showToast, which MainActivity and StickerPanel are also switching to. FileItem should be imported from app.model. I keep the null guards and the call ordering exactly as they are. The pause happens before super.onPause() and the destroy before super.onDestroy(). The cancellation comment and the load-task logic after super.onDestroy() remain untouched.

I could leave v.v0 in place and rename only the ad calls, but then the screen would still mix the two styles. The import of c.c.b.d.u.v probably stays for now, since other code in this class may still use it, and I will check before removing it. The permission branch logic does not change. An empty grantResults array still starts loading, and only an explicit denial shows the warning.

I need to confirm that FileItem really lives in app.model now. GalleryAdapter and DeleteConfirmListener probably expect that same type. I also need to confirm that BitmapUtils.showToast takes a Context and a String. Wherever adView gets assigned in onCreate, the value must now be an AdView. A test should check three things. First, pausing and resuming the activity with an ad present calls pause and resume. Second, onDestroy calls destroy exactly once. Third, denying the storage permission shows the warning toast and lists nothing, while tapping delete with no selection shows the no-file-selected message.